Dance rooms need a place on disk for the props (items) used in dances, next to the existing music folder under the dance directory. That folder has to follow cache-directory changes and exist before anything is unpacked into it. The app should also keep the screen density, the device DPI and the id of the room that is open now, so other code can read them.

AppPaths keeps static directory strings that are derived from danceDir and cacheDir. One block recomputes them when the base path changes, and another block creates them with mkdir. musicDir already lives under danceDir in this way, but nothing points to a folder for dance items. The new unpack helper in CommonUtils, getLocalPath, builds its target folder from AppPaths.danceItemDir, so that field has to exist. I'll add danceItemDir as danceDir + "item/" and handle it the same way musicDir is handled in three places: the initializer, the recompute block and the mkdir block. If I missed the recompute block, the path would go stale after the base directory moves.

The same class also holds plain screen values such as screenHeight. Putting screenDensity, deviceMetric (0 until it is read) and currentRoomId (0 when no room is open) here keeps those globals in one place. The code that fills them, probably the bootstrap and splash paths, still needs a look. A test should check that danceItemDir ends in "item/" under danceDir after the paths are recomputed, and that the folder exists once the directories are created.